The binding classes look up view ids through `R.ViewIds`, for example in `SingleProfilePhotoBinding`'s static `viewIdMap`. The rest of the project uses the standard Android generated `R.id` class for these ids. The bindings should use the same ids as the layouts so they compile and resolve the correct views.

Right now the static initializer in `SingleProfilePhotoBinding` fills `viewIdMap` from `R.ViewIds.single_profile_id`, `textView22`, `linearLayout2` and `tv_single_photo_status`, mapping them to slots 1 through 4. What `R.ViewIds` is and where it comes from is unclear. The standard home for view ids is `R.id`, and the same pattern repeats across many bindings, such as `ProfileToolbarBinding`, `NetworkPoorBinding` and `FeedbackBindingImpl`. So I will point every lookup at `R.id` rather than keep or alias a separate `ViewIds` holder. A shim class would keep two sources of ids that could drift apart.

Only the qualifier changes. The slot numbers stay exactly as they are, because the constructors index the bindings array by those slots, and several comments in the other bindings stress that the indices are fixed. I also need to make sure each of these id names exists in `R.id`. The same swap has to happen in the remaining binding files, and afterwards I should search for any leftover `R.ViewIds` references. A test should inflate this layout and check that the views at slots 1 to 4 are non-null and of the expected types.